The car model list screen still depends on the old shared list-adapter base and on a car presenter contract under the friend package. The rest of the car screens are moving off both. This screen should follow, so that it builds against a single adapter library and the reorganised car presenter package.

Right now `CarModelListActivity` holds its adapter in a `CommonAdapter` field, created as a `CarModelListAdapter` with the `item_car_model` layout. That adapter subclass extends a base with an unclear name, `com.b.a.d`, and overrides a method just named `a`. The presenter field is typed as `com.drarinor.presenter.friend.car.CarModelListView`. So the activity, its adapter and its presenter type each point somewhere different. Sibling screens such as `CarSeriesDetailActivity` and `CarModelCategoryActivity` are being moved to the joanzapata `QuickAdapter` and to `com.drarinor.presenter.car`. This screen needs the same treatment, or it keeps the old adapter library and the friend-package contract alive.

I'm changing the import and the field type to `QuickAdapter`. I'm also making `CarModelListAdapter` extend `QuickAdapter<CarBean>` and override `convert(BaseAdapterHelper, CarBean)`, keeping the row text as the type name and price separated by a space. I'm retyping the presenter field to `com.drarinor.presenter.car.CarModelListView`. Calls the activity makes on the adapter, such as clearing or adding items, probably keep working, but each one still needs a check against `QuickAdapter`'s API. I also have to confirm that the `presenter.car` contract exists and still provides `showCarModelList(List<CarBean>)`. A test should load a list and check each row's `text_title`.